Login has three problems. If the server can't be reached, the login screen crashes instead of telling the user it failed. The phone number and password are saved for automatic login even when the server rejects them. The eye button shows the password but never hides it again. Failures should show a clear message, credentials should be kept only after a successful login, and the eye should switch back and forth.

Right now GetLoginData writes "u" and "p" to PreferencesUtils before it posts the request, so a wrong password still gets saved for the launcher's automatic login. When the call throws, the background method catches the exception, and onPostExecute then calls Result.getStatus(). I can't confirm what value is handed to onPostExecute without looking at the return in doInBackground, but it is probably a null result. That call would then throw on the main thread. The fix is to save the credentials only when result.getStatus() == 1, to guard onPostExecute against a null result, and to show "登陆失败" when it is null. I'll also set login_inProcess to true when the task starts and to false when it finishes. The eye button sets the input type to visible every time it is tapped, so I'll make it check the current type and switch between the visible and hidden password types, both with TYPE_CLASS_TEXT.

For tests, the shared test base class needs a way to make one ApplicationParams URL unreachable for the length of a block. It also needs a default uncaught-exception handler whose captured crashes fail the test. The tests should check four things. After a wrong password, "p" is null. When the server is down, the "登陆失败" toast appears and the activity stays open. Tapping the eye twice hides the password again. The other account screens still show their own failure toasts.